The VPAID code has two bridge classes that sit side by side, JsBridge and JsBridge2. The name JsBridge2 says nothing about what the class does. It is the object the native side uses to push calls into the ad page, such as the base64-encoded setup with the VPAID timeout, ad URI and config. VpaidWebView and VpaidPlayer pass it around next to JsBridge, so readers keep mixing the two up. The class should get a name that states its direction and purpose, and every place that holds or passes it should use that name consistently. Behaviour must not change.

Right now VpaidWebView builds a JsBridge2 from itself once the first bridge is ready. It points bridge1's assetListener at handleReadyAsset, giving it both bridges. It then calls evaluateBase64 on the JsBridge2 with the VPAID timeout, the ad URI and the config string, which falls back to an empty string. handleReadyAsset passes the same object into the VpaidPlayer constructor. VpaidPlayer stores it in a field called eventSink. So inside the player the object already goes by a role name, while its type is still just "the second bridge". As far as I can tell, the class holds only the VpaidWebView reference and the methods that send things to the page. That makes NativeToJsBridge an accurate name, and it sets it apart from JsBridge, which carries the page-to-native callbacks such as errorListener and assetListener.

This should be a plain rename. Adding a wrapper or an interface over the old class would leave two names for one thing, and that confusion is what I want to remove. The class moves to a new source file that matches its name, and its constructor changes to match. In VpaidWebView I rename the local variable, the lambda capture, the handleReadyAsset parameter and the argument passed to VpaidPlayer. In VpaidPlayer I change the field type and the constructor parameter type, and I keep the field name eventSink because it already describes its role.

handleReadyAsset is public, so any other caller outside this file probably has to change as well. I still need to search for remaining references to JsBridge2, including in test code. No behaviour changes, so there is nothing new for a test to check. The existing VPAID tests, which build the player and drive handleReadyAsset through the "ready" state, should still compile and pass.